The factory methods on EvDraweeView, and the page-creation callback in EmojiView, assign a freshly built object to a local variable only to return it on the next line. This is needless noise that static analysis flags. Return the value directly and leave behaviour unchanged.

Each of the three static factories in EvDraweeView builds a GenericDraweeHierarchy, constructs an EvDraweeView from the context and that hierarchy, and stores it in a local named im. The next statement returns im. The variable adds nothing: no configuration, no listener and no null check happen between assignment and return. EmojiView's createView does the same with a FixedGridView from createGridPage. I want each of these spots to return the constructor or call result directly. Adding a final modifier or a more descriptive name would keep the redundancy, so that is not enough.

This is a pure refactor. Object creation order, the hierarchy passed in and the return type stay exactly as they are, including in createWithPlaceholders, where the hierarchy is chosen in a branch before the construction. No callers need changes. Existing view tests, if there are any, should keep passing. At most I would check that each factory still returns a non-null EvDraweeView carrying the expected hierarchy.